The truck-length filters in the multi-end cargo request body come out wrong on devices set to locales that use a comma as the decimal separator: 17.5 becomes "17,5". That corrupts the comma-joined filter strings the server parses. Values must always use a dot, whatever the device locale.

Both helpers that turn truck lengths into strings build a DecimalFormat with the pattern "0.0" and no symbols argument. That picks up the default locale's symbols. Under a German or French locale, for example, the decimal separator becomes a comma. The list values are themselves joined with commas, so "17,5,13" can't be split back correctly and doesn't match what the server expects. The comment describes "17.5" and "13.0"→"13", which assumes a dot. The trimming step that follows probably relies on a ".0" suffix too, so a comma there would also break that trimming.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors: the plain float-list formatter and the TruckLengthOptInterval formatter. The pattern stays the same. Using String.format with Locale.US would also work, but it would change the rounding and pattern semantics for no reason. A test should set the default locale to one that uses a comma separator (e.g. Locale.GERMANY), format 17.5f and 13.0f, and expect "17.5" and "13". The interval path should be checked the same way.